The scan screen is broken. The fragment no longer builds against the current scanner base class, navigation directions, view-model factory and light-status binding. Beyond that, when a scanned code's goods type is not "0", "1" or "2", the user sees the unknown-code toast but the scanner stops reading: later codes are ignored until the screen is reopened. The torch hint also misbehaves before the torch has ever been toggled. I want the screen to build again, route known codes as it does now, keep scanning after an unknown code, and show or hide the torch hint correctly from the first frame.

ScanFragment extends BaseScanFragment with a LightStatusBinding. It refers to things that no longer match the surrounding code. It overrides a `layoutId2` property, but the base class now probably declares `getLayoutId2()` as a function. It marks `getFrameTop()` as an override, and the base probably no longer declares it. It imports `getViewModelFactory` from the old package, and it uses `ScanDirections` without importing it from `app.icbc.nav`. The binding's torch view is generated as `lightTextView`, not `tvLight`. I'll fix each of these to match the current API: a function override for the layout, `getFrameTop()` as a plain function, the new imports, and the new view name throughout the click handler and both animations. Where I set the status I'll call `setStatus(...)` explicitly. The binding class is probably Java-generated, so that form is unambiguous.

The real behaviour bug is in the `goodsInfo` observer. After a successful decode, the scan handler probably stops asking the camera for frames until it is told to restart. Types "0", "1" and "2" navigate away, so that is fine for them. The `else` branch only shows the `unknown_code` toast and leaves the user looking at a frozen scanner. Reopening the screen would work, but that is a poor fix. The base class is the right place for a small protected `restartScan()` that sends `restart_preview` to the scan handler, so I'll call it right after the toast. I'll also update the comment so it says the screen scans again, not that it merely stays open. I'm adding a guard for a null `goodsInfo` value too. The LiveData can probably emit null, and `it.type` would then throw.

The torch-hint hiding condition checks `mBinding.status == false`. `status` is a nullable binding variable, and it stays null until the user first taps the light toggle. So in a bright scene the hint would never fade out before that first tap. Using `status != true` treats null as "torch off", which is what it means here. The show path and the `lightVisible`/`lastToggleTime` debounce stay the same.

Alongside this, the base class needs two fixes that affect this screen. `decodeFrame` calls `onTorchChanged` on the decode thread. Starting view animations from there is wrong, so the result should be posted through `scanHandler`. Also, `averageLuminance` swaps width and height and pulls RGB channels out of what is actually NV21 luma bytes. It should sample the centre block of the Y plane directly.

A Robolectric test should open the scanner from MainAty's scan area and feed synthetic NV21 frames to the camera. It should pin down four things. A QR code whose goods type is "0" navigates to product detail. An unknown type shows the toast and a following valid code still decodes and routes. Dark frames, with a centre luma below 51, fade the hint in. Bright frames fade it out even though the torch has never been toggled.